When the respirations vital-sign card is rebuilt on the edit screen from held entries, it loses the starting respiration-type selection and treats whatever is currently selected as the baseline. A changed selection (Labored instead of Unlabored, say) then no longer counts as an unsaved change. The card should stay dirty until the selection matches the original again.

Right now buildRespTypeSelections resets initRespTypeSelections to respTypeSelectionIds, which holds the current selections, every time it runs. restoreViewData puts back mInitRespTypeSelections and then calls buildRespTypeSelections, so the restored baseline is overwritten at once. Any later build, for example when the types finish loading, overwrites it again. So after a restore, isDirty compares the current selection with itself and reports clean.

I'll make buildRespTypeSelections keep the existing baseline rather than replace it. It should only filter the baseline to ids that appear in the built list, in that list's order, so ids that match no characteristic are still dropped and do not make the form dirty. One edge case is a build that runs with the empty list the LiveData may hold before it loads. Filtering against that would empty the baseline, so restoreViewData must assign mInitRespTypeSelections after its build call, not before. A later build with the real list then filters the restored baseline correctly. The first-load path probably seeds initRespTypeSelections before building, and that still needs a check. A test should change the selection, rebuild a new view model through createSetNewReadings, restoreViewData and a real build, then assert it is dirty, and clean again once the original type is reselected.